Comments in the language list adapter refer to names that no longer exist in the code: fontPaths and selectedFont. The code itself uses KeyboardSettings.fontAssetNames and currentFontIndex. The comments should name the real fields, so readers can find what the comments describe without guessing.

In getView, position 0 keeps Typeface.DEFAULT. Every other row loads KeyboardSettings.fontAssetNames[position] from assets. The comment above that branch says the code reads fontPaths[position] and that items and fontPaths must stay index-aligned. In the click handler, KeyboardSettings.currentFontIndex is set before notifyDataSetChanged so the highlight moves to the tapped row, but the comment calls that field selectedFont. Neither stale name matches anything a reader can search for. The index-alignment warning is the important part, because a mismatch would load the wrong font or go out of bounds.

I only change the comment text to the real names and leave the logic alone. Renaming the fields to match the comments would touch every caller for no gain. The same kind of stale names appear in comments in the font adapter, the dictionary language adapter, the keyboard view, the IME service and the theme activity, so I correct those as well. Since no behaviour changes, there is nothing new for a test to pin down.